The coupon service has no way for a user to claim a coupon. The coupon list lookups exist, but nothing sends a "receive this coupon" request to the backend. The app needs a call that posts a coupon's id to the server's receive-coupon endpoint, so that the coupon screens can let users collect coupons.

Today ICouponService only has read calls, such as getProductCouponList, which are GETs keyed by shopId and productId and return RxJava 2 Observables wrapped in RequestResult. There is nothing for claiming a coupon. The backend's coupon/receiveCoupon endpoint takes a couponId as a form field, so I'm adding a @FormUrlEncoded @POST method with a @Field("couponId") parameter. That matches the form-post style the other services use, for example addToCart in ICartService and addViewRecord in IProductService.

The server probably returns no useful payload, so I type the result as RequestResult<Object>. Callers should only check success or failure through APIManager.startRequest. I'm keeping it on io.reactivex.Observable with the RequestResult wrapper rather than the old unwrapped or RxJava 1 forms, because the surrounding services are moving to that single shape. The only other change this file needs is the Field and FormUrlEncoded imports. A test should pin down that the call posts a form-encoded couponId to coupon/receiveCoupon, and that a failed result reaches the error path.